When the app looks up which installed app should handle a link, the request to the app finder service carries the app server's Host header instead of the finder's own. Only requests to the app server should get that override, so other services receive correctly addressed requests.

Right now `HttpWorker.makeRequest` calls `AppendBPIN` and then `AppendHostHeader` on every request whenever the callback is a `MofiHandler`, whatever the URL. So a GET to the app finder's `/intent` endpoint goes out with the app server's Host. I'll keep the gate at this call site. I'll only call `AppendHostHeader` when `getSocketServerUrl()` equals `request.getURI().getHost()`. Moving the check inside `AppendHostHeader` would change it for any other callers, which still need a look. This comparison assumes `getSocketServerUrl()` returns a bare host. If it ever includes a scheme or port, the header would silently stop being sent, so that needs checking. The B-PIN handling stays as it is.

In `WebLinksTest` I'll wrap the existing `StubServer` handler for `/intent` with one that records each request's host header and then delegates to the original. I'll record into a `Vector`, since the stub server probably handles requests on another thread. After choosing the app-launch option, the test should assert that the first recorded host is the finder's own name, not the app server's.